In the object storage service, every error path that reports a misconfigured physical schema stores the schema's name in a local variable called arg1 before throwing. Examples are a blank source directory, a blank bucket name, a missing bucket, a blank work directory, or a missing local directory. The name says nothing about what the value is, so each throw site has to be read twice to check that the right value fills the right message slot. Please give these locals meaningful names across the upload, download and HDFS paths. Error messages and behaviour must not change.

Throughout the upload and download flows of OdiObjectStorageService, the same guard pattern repeats. A value is checked: a blank sourceDir, bucketName, workDirPath, targetDirectoryPath or targetHDFSDir, or a false result from isBucketExists, or a File that does not exist. On failure the code looks up serviceHelper.getPhysicalSchema(...) for the source or target logical schema, takes getObjectInstanceName(), assigns it to a local named arg1, and passes it into an OdiObjectStorageServiceException. The message key is either OBJECT_STORAGE_INVALID_PS_FIELD or OBJECT_STORAGE_DIR_NOT_EXISTS.

The problem is only readability. arg1 describes where the value goes, not what it holds. The mismatch is plain in the DIR_NOT_EXISTS calls, where arg1 is actually the fourth argument after the source/target label, the bucket or directory value and the field label. That makes it easy to misread which value ends up in which placeholder. I'll rename every one of these locals to physicalSchemaName. That is the concept the value carries, and it matches how the sibling storage-cloud service is being cleaned up in the same pass.

I considered inlining the getPhysicalSchema(...).getObjectInstanceName() call straight into the exception constructor, as is being done for trivial return temporaries elsewhere in this cleanup. Here I prefer to keep the named local. The expressions are long, and an inline call would bury the argument order inside an already multi-line constructor call. A well-named variable documents the placeholder. I also thought about pulling the repeated lookup into a small helper. That would shift the structure and mix refactoring with renaming, so I'm leaving it for another time.

I need to be careful that each rename touches only its own block. Every arg1 is declared inside the if body that throws, so there is no shadowing and no collision with other locals. The logical schema chosen at each site stays exactly as it is. Some of those choices look inconsistent on their face. At one download site, the blank-bucket check uses getSrcLogicalSchema while the bucket-exists check right after uses getTrgLogicalSchema. In the download-to-directory path, the missing target directory is reported against the target schema, while the blank-path check just above it uses the source schema. Whether those are correct deserves a look on its own, but changing them here would alter error text. This task is a rename, so I keep every argument expression and its order untouched.

Nothing outside these method bodies depends on the local names, so there are no callers or interfaces to adjust. The message keys, resource lookups such as ObjStorage.bucketName, ObjStorage.workDir and ObjStorage.dir, and the exception types all stay the same.

For testing, existing coverage of the error paths should pass unchanged. That is the real check. For a blank bucket name, a missing bucket, a blank work directory and a non-existent local directory, a test should assert that the thrown OdiObjectStorageServiceException carries the expected message key and that the physical schema instance name lands in the same position as before. For the DIR_NOT_EXISTS key, that is the last argument. Pinning the argument order is what would catch an accidental swap during the edit.